The map marker code in the location-detail screen is hard to read. The marker callout shows a start time, an end time and how long the person stayed. But the local dates are named `locationTimes` and `times`, which does not say which one is the creation time and which is the update time. The marker options object is called `animationMarkerOption`, though nothing about it is animated. It also uses old-style casts on `findViewById`. Please tidy this so the names say what the values are, with no change to what users see on the map. The history-track screen needs the same kind of cleanup.

Right now the method builds a `LatLng` from the JSON "lat" and "lng", moves the camera there, and inflates `locate_info_icon`. It fills three TextViews: the stay duration, prefixed with "逗留", comes from `locateUpdateTime` minus `createdTime`; the start text is `createdTime` formatted as "yyyy-MM-dd HH:mm:ss"; the end text is `locateUpdateTime` in the same format. The view is then drawn into a bitmap and added as `locationMarker`. The logic is correct, but `locationTimes` and `times` hide which field is which. `animationMarkerOption` suggests an animation the code never does, probably a leftover name.

I am renaming the dates to `updatedTime` and `createdTime` so they match the JSON keys they are read from. I am renaming the options to `markerOptions`. I am also dropping the explicit `(TextView)` casts, since the generic `findViewById` infers the type. I could have pulled the marker-building into a shared helper, because the history screen does almost the same inflate-measure-bitmap work. But the two layouts, labels ("逗留" vs "停留") and fields differ, and this is meant to be a rename-only pass, so I am keeping behaviour and structure as they are. The cast removal assumes the project compiles against an API level where `findViewById` is generic; that still needs a check in the build config.

In the history-track activity I am applying the same treatment: clearer TextView names, `position` instead of `startP`, real parameter names on the GL callbacks, and removing the unused `q` and `p` locals. Nothing here touches null handling. If either date is missing, `getTime()` still throws as before, and I am not changing that in a rename pass. There is no new behaviour for a test to capture. A manual check that the marker still shows the same start, end and duration text is enough.